The view lookups in ColorPickerFragment's onCreateView carry explicit casts on findViewById that are no longer needed now that findViewById infers its return type. They add noise and trigger redundant-cast warnings. They should read cleanly, matching a cleanup across the app's other activities and fragments.

Right now onCreateView inflates fragment_colorpicker once and then casts each lookup by hand. R.id.textView is cast to TextView, R.id.front_switch to Switch, and R.id.picker to ColorPickerView. Since findViewById became generic, the target type comes from the variable it is assigned to, so these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the same lookups and the same assignments to colorView, switchButton and colorPicker, with the field and local types unchanged. The listener wiring, the colorPrimary lookup and the setColor call are not touched.

One edge case is that the unchecked generic inference would still throw a ClassCastException if the layout ever held the wrong widget type. That is the same runtime failure the explicit cast gave, so nothing is lost. The same cleanup applies to other activities and fragments in the app. A test only needs to confirm that the fragment still inflates and that the switch and picker behave as before.